The local event store keeps every event a relay sends, including ephemeral ones such as signer requests and wallet answers. Relays don't keep those, and our store shouldn't either, since they only take disk space and were never meant to last.

Right now the store's client listener checks only that the message is an EventMessage and then calls store on its event, whatever the kind. Nostr treats kinds 20000 through 29999 as ephemeral: a relay passes them along and doesn't save them. Signer requests and wallet answers fall in that range, so every such exchange adds a row that nobody should read back later. I'll tighten the listener's condition so those kinds are skipped. The range is inclusive at both ends, so 20000 and 29999 are both dropped and 19999 and 30000 are still kept.

I'm putting the check in the listener and not in store itself. Store is probably reached by other routes, such as the import path, and those I'll leave alone. Whether import should also skip ephemeral kinds still needs a look. I'll also change the class comment so it says ephemeral events are not kept. A test should feed the listener one event at the edge of the range and one just outside it, then check the count.